The assisted-injection view model factories, ReviewDetailViewModel_Factory among them, hold their store and UI-feedback dependencies as the type `e_2` from `hq`. That type name is unclear and says nothing about what it is. These factories should take the same provider type the dependency-injection framework already uses, so their fields and `create` signatures match the rest of the injection wiring and are easy to read.

Today ReviewDetailViewModel_Factory keeps `storeProvider` and `uiFeedbackProvider` as `e_2` fields. It takes both through its private constructor and its static `create`. When it builds a view model it calls `get()` on each, casts the results to ReviewStore and CommentUiFeedback, and adds the ReviewDetailNavKey passed in for that call. All of that works. The problem is the type name: `e_2` tells a reader nothing, and it keeps these factories apart from Dagger's `dagger.internal.Provider`, which the component code probably passes in anyway. I plan to switch the import, the two fields, the constructor and `create` over to Provider. I'll keep the raw type and the existing casts rather than adding generic parameters, since the construction path stays the same and this change is only about the type.

The same swap is needed in SendReview, SingleReview, ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, MusicArtistList and MusicArtistFiles, plus any other factory still on `e_2`. FilePreview uses the fully qualified name instead of an import. Every caller of `create` probably also needs a look to confirm it passes a Provider. A test should build the factory from two providers and check that the view model receives the store, the feedback object and the key it was given.